The single tap switch in the gesture settings does not follow resets or zone changes the way the other gestures do. After I turn single tap off and press "Reset to defaults", it should show as on again. Switching to another zone should show that zone's own single tap setting, and switching back should show the first zone's. At the moment the screen can show a stale value.

In SettingsContent the footer's FooterAction gets the prefs store, the zone state and one group of state holders per gesture. Double, triple and long press each pass their enabled flag, for example doubleTapEnabled. Single tap passes only its mode, extras and label, and not this.singleTapEnabled. So when FooterAction resets and calls ActionRegistry.loadPreferences, every gesture's holders are filled again from prefs except the single tap switch. That is probably also why the switch stays stale when changing zones, if that path reloads through the same holders. The fix is to pass this.singleTapEnabled into FooterAction in the same spot the other gestures use, right before singleTapMode. FooterAction needs to store it and hand it to loadPreferences as a zj0, which means loadPreferences has to take the extra argument, and any other callers need checking.

The test should cover the exact steps. With zone 2 enabled, turn single tap off in zone 1 and confirm it reads "Disabled". Confirm zone 2 does not read "Disabled". Switch back to zone 1 and confirm it reads "Disabled" again. Press reset, then check that the single_tap_enabled pref is true and the row no longer reads "Disabled".